When a user returns to an earlier screen, the skin's record of the top activity still points at the screen that was on top before, not the one now visible. Also, each activity's reversed state should be recorded from creation, when inflated views start getting reversed.

Right now the created callback installs the skin layout factory and records topActivityRef. onActivityStarted marks the activity as skin-enabled, but only if SkinManager.enabled is true. onActivityResumed calls reverseActivity when the skin is enabled. This has two problems. First, topActivityRef is only set on creation. When the user backs out to an activity that was created earlier, the reference keeps pointing at the finishing one and no longer names the visible screen. Second, views inflated after the factory is installed are already reversed during inflation. Yet the mark that stops onActivityResumed from reversing the tree a second time is only applied at start. That leaves a gap between inflation and the mark.

I want to set the mark in the created callback, right after installing the factory, so it matches the moment reversal during inflation begins. I pass SkinManager.enabled directly rather than guarding on true. That way an activity created while the skin is off is explicitly recorded as not reversed, which should matter if the skin is switched on later and resume has to reverse it. Whether setActivitySkinEnabled handles a false value cleanly still needs a look. onActivityStarted becomes empty. onActivityResumed also refreshes topActivityRef when activity is non-null.

A test should check that after going back to an earlier activity, the top reference names it. It should also check that a freshly created activity with the skin enabled is not reversed twice on resume.